The print-sign editor's view model doesn't fit how its callers use it. The reject dialog needs the SDK's strings but can't reach them through the view model. Field construction also fails when the signature image, initials image or field name is missing. Callers should be able to reach the strings, and pass those values as absent.

DocumentViewModel4 holds a private `utils` reference to `SignUtils2.getInstance()`, so outside code can't reach it. The print-sign reject dialog reads its strings through the view model, so I'll expose that same instance as a read-only `resourceProvider` getter. A getter that returns `utils` keeps one instance and avoids a second `getInstance()` call. `constructField` takes non-null `Bitmap`, `Bitmap` and `String`. Its callers can hold null images or a null field name, which matches `SaveVisibleFieldsCoroutine` now taking `Bitmap?` images. I'll widen all three parameters to nullable types.

The body first checks `hasWifiOrMobileConnection()` and sets `NO_INTERNET` directly when offline. That part doesn't touch the arguments. The connected branch and whatever it calls probably still need a look, to see how null images and a null name are handled downstream. A test should cover two cases: `constructField` with null arguments while offline still yields `NO_INTERNET`, and `resourceProvider` returns the same `SignUtils2` instance.